When a user opens the language screen from Settings and taps Done, the app sends them to the intro screen as if this were a first run. Done should return them to Settings. The intro should still follow Done on a genuine first run.

Today, action 0 in DiffLanguageClickListener always starts IntroActivity and finishes the language screen. There are two paths to that, and both hardcode the target. One is the direct path, taken when ads are off, there is no network, or there is no nativeAdLoader. The other is the ad path, where DelayedActionTask type 14 runs after the ad. AppConfig.openedFrom already records where a screen was opened from, so I can check it for "SettingsActivity" (ignoring case). When it matches I go to SettingsActivity, and otherwise I go to IntroActivity.

Both branches need the same decision. If I fix only the direct one, the bug stays whenever an ad is shown. So DelayedActionTask gets the same condition and a SettingsActivity import, and I update the constructor comment to match.

openedFrom is process-wide state, so tests should reset it before each run. One test should show that Done opened from Settings leads back to SettingsActivity. Another should show that a first run still reaches IntroActivity.